The emotion store still calls the old string-comparison, object-mapper and file-writing helpers, which no longer match the project's reworked helper API. It should use the current helpers so it builds against them. Collection removal, the "is this collected" check and saving state in the background must behave exactly as before.

Today `EmotionStore` compares collection ids with `StringUtils.equals` in `removeCollection` and in the collected-id check. Its background save gets the mapper through `CustomObjectMapper.getInstance` and writes with `FileUtils.writeToFile`. The helper classes are being reworked with clearer names. The downloader already saves its failed-package list through `FileUtils.saveToFile`, so this writer is a second path doing the same job. I'll switch the store to the null-tolerant string comparison, `CustomObjectMapper.from`, and `saveToFile`. That gives it one file-writing path instead of keeping an alias alive. Renaming only at call sites is the simplest option, but I still need to check that the new comparison treats a null id the same way the old one did, and that `saveToFile` overwrites the target file as the old writer did.

The save logic stays as it is. Nothing is written when serialization yields an empty string, and in that case the previous file stays. Other callers, such as the downloader and the publish screen, move to the same names. A test should check three things. First, `removeCollection` with a matching id drops that emotion, saves and notifies. Second, the collected check returns true for a present id and false for an absent one. Third, the saved file round-trips the collections.